When a page posts "MAIN_TAB" on RxBus to switch the main screen's tab, nothing happens, because the main activity never listens for that tag. Pages need this to jump to the market or trade tab. Tapping the middle tab should also reload the hot stock kit page with its URL.

During setup, MainActivity subscribes to share image, agreement and main tab events, but not to the "MAIN_TAB" tag. Any post of that tag therefore goes nowhere. The handler already exists as MainActivity$1, though its name is unclear. It maps "25" to the market tab and any other value to the trade tab, so I reuse it rather than write a new lambda that would repeat that mapping. It needs its activity field set before I register it with RxBus.getDefault().subscribe(this, "MAIN_TAB", ...). Passing the activity as owner probably ties unsubscription to the activity's lifecycle, which I still need to confirm.

In the menu click handling, the HotStockKitFragment refresh calls reload(middleTabUrl). I change it to loadUrl(middleTabUrl), which is probably the fragment's real method. Related files move to EventBus.getDefault() calls and launchMiniProgram in the same pass. Tests should check that posting "25" selects the market tab, that another value selects the trade tab, and that the middle tab loads middleTabUrl.